In the school post list, two things go wrong. Tapping the end-of-list footer crashes or misbehaves, because it is treated as a post. Refreshing to an empty first page shows the "no posts" tip while the old rows stay visible underneath. Footer taps should do nothing, and an empty refresh should clear the list.

Today onItemClick in InfoSchoolActivity passes the tapped position straight into data.getJSONObject and starts InfoSchoolShowActivity. Once paging reaches the end, a footer view is added to the list. That footer occupies the position one past the last data row, so tapping it indexes beyond data. I guard against this by returning early when position >= data.size(). That way a footer tap starts no activity.

On refresh, a non-empty first page builds a new InfoAdapter and sets it on the list. An empty page only shows tvTip, so the previous adapter stays attached and its rows stay on screen. I build the adapter on the empty array in that branch as well. Building it unconditionally would also work, but keeping the current branches leaves the divider setup untouched. The later notifyDataSetChanged path probably relies on adapter being set, and it now always is after a refresh. The employ, house and local lists share both flaws, and the life list shares the empty-refresh one, so they need the same fixes. A test should page a list to its footer and tap it, asserting that no activity starts. It should then refresh against a URL returning an empty array and assert zero rows.